The file-shape anchor (SPA) record and the other binary records are written through generic int/short calls on OLEOutputStream2, which do not say what width or byte order reaches the file. The writers should use the stream's explicit Word/Dword methods, so the written layout is unambiguous and consistent across record writers.

Today SPA.write emits _spid, _xaLeft, _yaTop, _xaRight and _yaBottom with writeInt, _options with writeUShort, and _cTxbx with writeInt, then returns 26. That matches five 4-byte fields, one 2-byte field and a final 4-byte field. The trouble is that writeInt and writeUShort read like Java stream conventions, which are probably big-endian. The rest of the code is also moving to writeWord and writeDword, so SPA should use them too. I am switching only the method names, not the field order. The return value stays 26, and so does the signature.

Some sibling writers now declare throws IOException. I still need to check whether writeDword or writeWord throws a checked exception. If it does, SPA.write and its callers need the same declaration. A test should build an SPA with distinct values, including an _options value with its high bit set, then write it and check that exactly 26 bytes come out in the expected little-endian order.